In the Robolectric test suite, backend calls started by one test can still be pending when the next test begins, which makes tests flaky and lets leftovers answer in the wrong test. Each test, the chat test included, should finish with none of its calls still outstanding.

In ChatTest, opening a chat starts a call that loads the (empty) conversation, and the test goes on to type and send right away. Sending also starts calls, and the test ends after its last assertions without waiting for any of them. An answer that comes late can then land while the next test is running, or it can change the message list while this test is still checking it. Other tests currently cover this with waitUntil, waitFor or a sleep followed by idling the looper, each for one specific condition. That only catches the call being waited on, not every call in flight.

I want to use TestBackend.drainCalls() wherever it is needed. Here that means right after chatWith, so the empty history is in place before input, and again at the end of the empty-message test, so the last call finishes before the test returns. A check worth keeping is that the adapter count stays 0 after an empty send.